The generated GraphQL variable and response adapters are still built on the in-house runtime's JsonCodec interface and its adapterFor lookup. We want them to target Apollo's own Adapter interface and scalar lookup instead, so the generated code plugs straight into the Apollo runtime. Serialized output must stay exactly the same.

IdOrHashInputAdapter11 writes the variables for GetSendOperationDetailsQuery. It implements JsonCodec from app.graphql.runtime, and its fromJson always fails, because variables are never read back. toJson writes the "idOrHash" name and then writes the value through customScalarAdapters.adapterFor<String>(StringType.type). The sibling adapters have the same shape and are moving together. That includes ConceptRateInfoAdapter and OperationTypeAdapter, and OperationTypeAdapter also swaps its FragmentTypes check for Apollo's possibleTypes(...).evaluate. Because they share a shape, the edit here is mechanical and I will keep it consistent with them rather than adding a local wrapper around JsonCodec.

In this file I change the import and the supertype to com.apollographql.apollo3.api.Adapter, and the scalar lookup becomes responseAdapterFor<String>. The JsonReader and JsonWriter imports still come from app.graphql.runtime. I still need to check that those types line up with the fromJson and toJson signatures Adapter expects, because other adapters already import the Apollo json types. fromJson must keep failing. A test should check that serializing the variables still writes an "idOrHash" string field and that reading still fails.